The weekly nav drawer's middlewares, delegate, reducer and mapper are still built by hand, and several of them are public when they don't need to be. We want them provided through dependency injection and kept internal to the module where possible. That way the drawer is wired consistently and its internals are not exposed.

WeeklyNavDrawerLoadInitialDataMiddleware is a public class with a plain constructor taking a StringProvider, a DeliveryStatusInfoProvider and a WeeklyDrawerItemUiMapper. So whoever builds the drawer has to construct it by hand. I want the DI graph to supply it. The fix is to mark its constructor with @Inject, importing javax.inject.Inject, and to make the class internal. That matches what I'm doing to TrackWeekSelectedMiddleware, TrackViewPastDeliveriesClickedMiddleware, the delegate and the reducer. I considered a provider method in a module instead. Constructor injection is lighter and keeps the dependencies declared in one place.

Making the class internal is only fine if nothing outside the module refers to it. WeeklyNavDrawerMiddlewareDelegate takes it as a dependency, and I'm making that delegate internal too, so the signatures stay consistent. WeeklyDrawerItemUiMapper gets @Inject but stays public. Its `() -> Locale` parameter needs a binding in the graph, which I probably have to add or check for. Any hand-written factory that currently builds these classes probably needs to go away. A test should check that the graph resolves the delegate with all three middlewares.